When a guest filters the home job list down to nothing and lets the list come to rest on the lone footer, the "please log in again" toast (请重新登陆) should appear, and it doesn't reliably. The job-seeking tests should cover this path, so that a guest who reaches the end of an empty list is told to log in.

In HomeFragment, the page-loading task checks in doInBackground whether the "key" preference is empty. If it is, it calls Toast.makeText right there, on a background thread. A toast needs the main thread's looper, so the guest never sees the message and the call probably fails instead. The fix belongs in that fragment: post the toast through getActivity().runOnUiThread and still return null from the background. Both copies of the loader carry the same guard, so both need the change. Nearby I also need to fix the resume list's footer check, which compares position to resumeList.size() + 1 instead of resumeList.size(). onRefresh should reset the cursor of the list actually on show, not simply the one picked by role_id.

In PositionSeekingTest I extend the guest scenario. I pick the 产品 category and wait until the adapter's count equals getFooterViewsCount(), meaning only the footer is left. Then I drive the list's scroll listener, read through ReflectionHelpers from mOnScrollListener. I call onScroll with the whole list visible, then onScrollStateChanged with SCROLL_STATE_IDLE, and await ShadowToast.showedToast("请重新登陆"). Driving the listener directly avoids depending on real scrolling under Robolectric.